The tabs include has two problems. Tab names and tab URLs come from request parameters and are printed into the page unchanged. A name containing characters such as <, & or quotes breaks the markup, and a URL containing an apostrophe or other punctuation breaks the gotoPage('…') link. Names and URLs should always render and navigate exactly as given. Separately, a page that asks for just one tab fails with "tabs.jsp called with no parameters." That error should only happen when no tabs are passed at all, so single-tab pages work.

`_jspService` loops over `tabName`+i and `tabUrl`+i parameters. It writes each name straight into the page with `out.print`. For inactive tabs it also writes `folder + tabUrl` straight into `href="javascript:gotoPage('…')"`. When `tabName`+i is null, the else branch throws if `i <= 2` and otherwise breaks. With one tab, `tabName2` is missing when i reaches 2, so the code throws even though a tab was supplied. The loop probably starts at 1, so the check should be `i <= 1`, which throws only when there are no tabs at all. The other class with the same loop has the same threshold and the "no tabs, or only one" comment, so it needs the same change.

For names I'll add a small HTML-escaping helper for &, <, >, " and '. It returns null for null, which `out.print` already handles. The name is printed in two places, and both need it. The URL is harder because it sits inside a JavaScript string inside an HTML attribute. HTML-escaping it would not help: the browser decodes entities before the script runs, so an apostrophe would still close the string. Instead I'll write every character except ASCII letters, digits and "/._-" as a \uXXXX escape. That output has no characters special to either HTML or JavaScript, and JavaScript decodes it back to the original URL. A `char` never needs more than four hex digits, so zero-padding `toHexString` is enough. I'll use `StringBuffer` to match the surrounding code. I'm changing the gotoPage print in the second tab block; the URL print in the first block still needs a look to see whether it needs the same treatment.

Tests should check that one tab renders and that zero tabs throws. They should also check that a name with <, & and quotes appears as literal text, and that a URL containing an apostrophe or a space still reaches gotoPage unchanged.